BindApiResult's default-filling constructor takes its unused marker argument as the unclear type androidx.core.hr. It should take Kotlin's standard DefaultConstructorMarker, the conventional type for this overload, so the signature is readable and matches what callers and the Kotlin runtime expect.

Today BindApiResult has a five-argument constructor taking code, message, data, an int mask and an hr marker. It never reads the marker. It only applies the mask: the 1 bit resets code to 0, the 2 bit nulls message, the 4 bit nulls data, then it delegates to the three-argument constructor. The problem is the marker type. hr is an opaque androidx.core class with no clear purpose. kotlin.jvm.internal.DefaultConstructorMarker is the type this kind of overload normally uses. I'll swap the import and the parameter type and leave the mask logic exactly as it is.

ApiResult, Param and the action base classes declare the same marker overload, so they get the same switch. That keeps one marker type across the project. Any caller that passes (hr) null has to be updated, as Param() already does. I'll search for remaining uses of hr afterwards. A test should check that mask 7 yields code 0 with null message and data, and that mask 0 keeps all three arguments.